Taps on comments in the community post detail screen go through a touch listener attached to the RecyclerView, built on an adapter-library class with unclear names (com.chad.library.a.a.f.a_2, with methods q and t). The screen should instead use the adapter library's standard item-click and child-click listeners. Tapping a comment should still offer deletion for the user's own comments, and tapping the like button or the avatar should still do what it did before. The same migration is being made on other screens.

Right now CommunityDetailActivity calls lvComment.addOnItemTouchListener(commentItemListener). That listener subclasses a_2, whose q callback handles whole-item taps and whose t callback handles child views by id. q calls super.q before it checks isSelf() and calls confirmDeleteComment. t tells iv_like apart and calls presenter.likePost with the negated checked state of the CheckBox. The avatar branch probably lives there too. I'm replacing this with the adapter's own listener API: an OnItemClickListener that keeps the isSelf deletion logic, and a separate OnItemChildClickListener that keeps the id-based branching. The super call goes away because the interface has no base implementation. I'm using the adapter listeners, not a different touch listener, because that is how the other screens in this migration do it, for example CommentDialog and AddressBookFragment.

The main catch is that child clicks only fire for ids registered with addChildClickViewIds. So I register R.id.iv_like and R.id.sdv_avatar, the views the old t handled, before I attach the listeners. If I leave an id out, that tap stops working without any error. The like call still reads the CheckBox state at click time. I need to check that the adapter library on the classpath provides these listener interfaces and addChildClickViewIds under these names. A test should check three things: tapping your own comment asks to delete it, tapping someone else's does nothing, and the like and avatar taps still reach likePost and the homepage.